The composable lambdas, the edit icon among them, cast `composer` to `androidx.compose.runtime.Composer` even though it already has that type. These casts add noise to the skip check and the body, and make the code harder to read. Remove them without changing any behaviour.

In `EditIconComposable.invoke`, `composer` is already a `Composer`, yet two places cast it back to `androidx.compose.runtime.Composer`. One is the skip check, where the low two bits of the second argument must equal 2 and `getSkipping()` must return true before `skipToGroupEnd()` runs. The other is the `composerImpl` local that reads `LocalContentColor`. Both casts are no-ops, so I drop them and assign `composer` directly. The bit test, the skip branch and the colour lookup stay as they are.

Sibling lambdas in the other files repeat the same pattern, so I clean them up together to keep them consistent. The activation lambda also has an extra cast on `viewModelLazy.getValue()`, which is probably redundant too. That one needs a check that the compiler still infers `LanbeNiaViewModel`, since dropping a cast there could break compilation. No new test is needed. The existing composition tests should still show that flag values with low bits equal to 2 skip when the composer allows it, and that all other values render.